The code that turns submitted XML into Excel sheets has several private copies of the same DOM lookup: "the direct child elements with this name" and "the first such child, or none". The grid side keeps one pair inside GridXmlInfo, and GridGenerator and GridPartInfo borrow it from there. The data list side has its own slightly different copy. The copies handle a missing parent differently and will drift apart. This lookup should live once in the project's general XML utility class and be used by all these classes, with no change in output.

Today GridXmlInfo has two static helpers. `children(parent, name)` walks `parent`'s direct child nodes and collects the element nodes whose node name equals `name`. For a null parent it starts from null and returns an empty list. `child(parent, name)` returns the first entry of that list, or null. `children` is package-private because GridGenerator uses it to find the `grid` elements under the root, and GridPartInfo uses it to collect `cell` elements. DataListGenerator has its own private `child`. It stops at the first matching sibling and returns null if there is none, but it calls `parent.getFirstChild()` without a null check. So the same idea exists twice, with two different behaviours for a null parent, and a data-model class like GridXmlInfo is acting as the owner of a DOM utility.

The grid code depends on the null-tolerant form. `values(name)` chains `children(child(grid, name), "v")`, so a missing `data` or `footerData` element yields an empty array instead of a crash. Optional parts such as `groupByHeader` reach `GridPartInfo` as null and then go through `children(part, "cell")`. Whatever shared version I write must keep that: for a null parent, the list lookup returns an empty list and the single lookup returns null. DataListGenerator only ever passes the document element, so moving it onto the null-tolerant version does not change what it does. Its `child(dataList, "columns").getElementsByTagName(...)` will still throw if `columns` is absent, exactly as now. That is not this change's concern.

The natural home is `renvanix.util.XMLUtil`, which both generators already use for `getDocument`. I'll add a public method that returns the list of direct child elements with a given name, in document order, and another that returns the first such element or null, built on the list one. I'll copy the grid version rather than the data-list one, because the grid version is the one with null tolerance. One other option is to make GridXmlInfo's helpers public and let DataListGenerator call them. That would tie the data-list code to grid classes for no reason, so I won't do it. Another is to have callers use `getElementsByTagName`. That is wrong here: it searches all descendants, while these lookups must only look at direct children, for example so a nested `v` or `cell` does not leak in.

Name matching stays on `getNodeName()`, as both old copies do, so prefixed names still compare against the full qualified name. Text, comment and whitespace nodes between elements are skipped by the node-type check, as before.

The follow-on edits are mechanical. In GridXmlInfo, every `child`/`children` call becomes the XMLUtil equivalent, both helpers are deleted, and the `org.w3c.dom.Node` import goes because nothing else in the file uses it. GridGenerator and GridPartInfo switch from `GridXmlInfo.children` to XMLUtil, and GridPartInfo gains the import. In DataListGenerator, the private `child` and its `Node` import go. GridXmlInfo also imports `renvanix.xml.util.XmlUtil`, a second, similarly named class. I'll leave that import alone, since it is presumably still used by other methods. With both imported, I need to be careful to use the `renvanix.util` one for these calls.

A test should pin down the contract of the shared methods. Direct children with the given name come back in document order. Grandchildren with the same name are excluded. Non-element nodes are ignored. When nothing matches, the result is an empty list or null. A null parent gives an empty list or null rather than throwing. A grid XML with no `footerData` or `groupbyColor` should still produce an empty array or null, and a generated workbook for a sample grid and a sample data list should come out the same as before.